The fish shader's begin and end hooks toggle blending with the raw number 3042, and a comment is needed to explain it. Readers have to look up GL codes to follow the render state. The calls should state their intent by name, with behaviour unchanged.

In FishShader, the begin hook `a(int, renderables)` calls `glEnable(3042)`, with a comment noting that 3042 is GL_BLEND. It then sorts the renderables with the sorter. The end hook `a(int)` calls `glDisable(3042)` so that later passes start with blending off. Nothing is broken. The value is just opaque, and the comment can drift from the code. I'll use the GL20.GL_BLEND constant from libGDX. It names the state, it is the same integer, and it makes the comment redundant, so the comment can go. A local constant would only duplicate what GL20 already provides.

ShadowShader has the same enable/disable pair, so it gets the same treatment. WaterRenderer's `glClear(16640)` reads better as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, which is the same mask. Each file needs the GL20 import. The sort call and the order of calls stay as they are. A test could check that begin enables and end disables GL_BLEND and that the sort still happens, but this is a pure rename of literals.